The music list fragment tests a permission result against a bare 0 to decide whether storage access was granted. Readers have to know that 0 means granted. The check should use the named Android constant so its intent is clear, with no change in behaviour.

In `fragment_music_list`, `onRequestPermissionsResult` reloads the songs when the result array is non-empty and its first entry equals 0. It does this by calling `setupRecyclerView` and then `loadSongs`. The logic is correct, because `PackageManager.PERMISSION_GRANTED` is 0. The literal hides that meaning, though, and the same pattern repeats across the project's other permission checks. I am replacing the literal with `PackageManager.PERMISSION_GRANTED` and importing `android.content.pm.PackageManager`. The value stays the same, so behaviour is identical, including the guard that treats an empty array as not granted.

I am keeping the existing comment about re-reading songs, since it still applies. The same bare-0 comparisons should get the same treatment elsewhere: the main screen's `checkSelfPermission` calls and its 1002 handler, the other music list fragment, and the recorder fragment. That keeps every permission check uniform. No new test is needed. An existing test, if any, should still show that a granted first result triggers the reload and that a denied or empty result does not.